This callback dispatcher does not build against the published AndroidX, Material and Volley libraries. It imports androidx.core.view.l2 and y, writes unclear fields (g, h, e) on SwipeDismissBehavior, queues its request through com.google.firebase.b.b(...).a(...), and overrides a method named q. None of these are part of the public API. It should compile against the real library surfaces and keep its current behaviour: the same swipe-dismiss settings, the same request sent, and insets returned unchanged.

The class stands in for several listeners. The SwipeDismissBehavior constructor sets kind to 27 and writes g and h with values clamped to the 0..1 range (0.1 and 0.6), and sets e to 0. Those are the start alpha swipe distance, the end alpha swipe distance and the swipe direction, so I call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with the same clamped values. In the dashboard path, com.google.firebase.b.b(dashboard).a(request) gets a queue and adds the request. The public equivalent is Volley.newRequestQueue(dashboard).add(request). This builds a fresh queue on every call, which matches how PatientFragment and DepartmentListAdapter are being changed. A shared queue would be a separate cleanup.

For the window-insets listener, I import OnApplyWindowInsetsListener and WindowInsetsCompat under the aliases y and l2 instead of renaming every use. That keeps the class header and the signatures elsewhere in the file unchanged, and another file is being changed to alias WindowInsetsCompat as l2 the same way. The override itself has to be renamed to onApplyWindowInsets, because that is the interface's real method name. Its body still casts the target to com.google.android.material.bottomsheet.f and reads dialog.m. Those names are unclear and still need a look in a later pass. A test should check that the behavior ends up with start 0.1, end 0.6 and direction 0, that onApplyWindowInsets returns the same insets object, and that the error-listener request is actually enqueued.